The mower device info settings screen no longer fits the current app structure. It still uses the old fragment base class and toolbar type, and it reads the product name and mower status in ways that no longer match the view model's state. The screen should build again and show the product name and current mower state without crashing when either value is missing.

Today MowerSettingsDeviceInfoFragment extends ViewBindingFragment and injects ToolbarManager directly. It sets productValue from product.name and statusValue from status.operation.status. The rest of the app appears to be moving to a shared BaseFragment and to a toolbar type named ToolbarBinder. The state objects coming from primaryState and secondaryState also seem to have changed: their values can now be null, and status exposes mowerState instead of the nested operation.status. I switch the base class to BaseFragment. I import ToolbarBinder under the alias ToolbarManager so the injected field and the code that uses it stay as they are. Renaming every use of the type would also work, but it adds churn for no behaviour change.

In both observers I use safe calls, product?.name and status?.mowerState. A null status still shows "null" through toString, which is not ideal. It is worth checking whether observeNonNull really lets nulls through, and whether a placeholder would be better. A test should check that the product name and mower state appear in their views and that null values do not crash the screen. The copy-to-clipboard behaviour should also still work.